The plan-selection test for the mobile recharge screen only checks one default plan and never changes the circle. A regression where picking a different circle fails to reload that circle's plans would pass unnoticed, as would choosing a plan other than the first. The test should show that the list reloads for the new circle, that the extra plan appears with the right row text, and that choosing it puts its amount into the recharge amount field. The "no plans" test is also cluttered with timing print statements left over from debugging, and these should go.

Right now planOfTheOperatorAndZoneIntoTheAmount opens the plans screen from the tvViewPlans link and selects a recharge type at index 7. It asserts that the first row reads "299 28 Days 1.5 GB/day, unlimited calls, 100 SMS/day", then chooses row 0 and checks that etRechargeAmount becomes "299". The zone spinner is never touched after the screen opens, so any path that refetches plans when the circle changes goes untested. Choosing row 0 also can't tell apart "the tapped row's value" from "the first plan's value".

I plan to extend this test instead of writing a new one. The setup is the same, and one flow that changes the circle and then chooses from the refreshed list matches what a user actually does. I'm also renaming it to plansOfTheOperatorAndCircleIntoTheAmount, since it now covers plural plans and the user-facing word is circle. After the existing first-row check I'll assert that the list holds exactly 1 plan. Then I'll select spinnerZone index 15, wait until the list holds 2, and assert that row 1 reads "349 2 GB/day, unlimited calls, Mumbai circle" across tvPlanValue and tvPlanDescription. Last, I'll choose row 1 and expect "349" in etRechargeAmount. Choosing index 1 rather than 0 pins the chosen row's position to the amount returned to the caller.

To count rows I need a small helper that finds listPlans as a RecyclerView and returns its adapter's item count. It returns 0 when no adapter is attached, because the adapter may not be set until the first load finishes. Without that guard, polling for a count could throw a NullPointerException instead of just waiting. This means importing androidx.recyclerview.widget.RecyclerView. The change of circle probably triggers a request to the fake backend, so the count check has to go through waitFor rather than a single immediate read. The earlier count of 1 is a direct assertion because the first-row check has already run against the loaded list. Index 15 and the Mumbai-circle plan depend on fixtures served by the test server, and I still need to confirm that index 15 really is the circle with that second plan.

The row-1 check reads only value and description, not validity. The expected text has no days segment, so the fixture probably has no validity for that plan. Asserting only the fields I know keeps the test from depending on how an empty validity is rendered.

In noPlansAndTheLinksChecks every step is followed by a System.out.println("STEP n " + System.currentTimeMillis()). These look like leftovers from chasing a slow or hanging step, and they add noise to test output without testing anything. I'll remove all of them and leave the steps themselves unchanged. That covers the zone-6/type-3 empty list with "No plans available!!" and listPlans hidden, and the customer-info link on operator 4 giving "No plan found" and finishing. It also covers the toasts for an empty number and an unselected operator.

What the revised test should pin down: one plan before the circle change, two after, the exact text of the new row, and that choosing the second row returns its own amount. The cleanup should change no behaviour in the other test. It only removes output.